Today every page in the in-app web viewer gets the "Android" share bridge, including workshop pages and pages a trip diary link leads to. Only the trip diary's own map page should be able to start a share. Other web content should not be able to trigger one.

At the moment WebViewActivity attaches a ShareTripJsBridge under the name "Android" to every WebView it opens. Any page can call shareTrip, and so can a page the user navigated to from inside the viewer, and the app then opens a share chooser. I plan to attach the bridge only when the header is "ZalveRel". I also plan to have the bridge's runnable stop early unless the host of the WebView's current URL matches the host of webViewUrl, the URL the activity was opened with. The header check on its own would miss the case where a link inside the diary leaves for another host, so I need both checks. A URL with no host parses to a null host, and Objects.equals handles null on either side.

In TripDiaryTest I want a test that pins down the working path. It opens the map page from the snapshot, calls shareTrip through the registered "Android" interface, idles, and expects an ACTION_CHOOSER intent. ServiceTest should assert that the workshop page has no "Android" interface at all.